MobilityHubItemFragment still depends on helpers that the rest of the maintenance and map screens are leaving behind. It uses the old fragment view-binding delegate from the mvp package, a free-standing openMaps call, the presenter's old listener-attachment call, and the old navbar-constraint helper. Other fragments in the same area, such as the maintenance start screen and the scooter maintenance sheet, already use the shared app.maintenance conventions. This screen should follow the same conventions so it keeps compiling and behaves consistently as the old helpers are retired.

Right now MobilityHubItemFragment obtains its binding through mvp.viewFragmentBinding. When both coordinates are non-null it opens maps through openMaps(requireContext(), latitude, longitude), and otherwise it shows the wrong-coordinates toast. In setup it attaches itself with mPresenter.attachView and mPresenter.attachListener. After expanding the bottom sheet it calls applyConstraintsForNavbar on binding.mapItemBottomSheet. The neighbouring fragments being written now use app.maintenance.viewBinding and installInsetsListener, and the maintenance start screen's presenter takes the fragment as a router. This screen is one of the stragglers.

The fix is mechanical and keeps behaviour the same. I swap the import and the delegate to viewBinding(FragmentMobilityHubItemBinding::bind). The maps call becomes requireContext().openMaps(latitude, longitude), which keeps the same null check and the same toast fallback. attachListener(this) becomes setRouter(this), and that only works if MobilityHubItemPresenter exposes setRouter and accepts this fragment as its router type. I still need to check that in the presenter. The ordering stays as it is: attachView comes first, because the sheet callback and the item display go through the presenter's view. The sheet is expanded before installInsetsListener runs on the same view, as before. I'm not adding compatibility shims for the old names, because the other screens are moving outright.

I also need to confirm that openMaps in app.carsharing.support is now a Context extension. A test should pin down three things. Tapping navigate with both coordinates launches maps. A missing latitude or longitude shows driver_wrong_coordinates. Router callbacks from the presenter still reach the fragment after setRouter.